In the certificate manager, the value read from X509Util.getSubjectDn() is held in a variable called `policy`. It is used as the last directory segment under the issuer's USER folder. The helpers that build that path call their parameter `policy` too. In getCaCertPath, the variable holding the CA directory path has the same name. The certificate's subject DN has nothing to do with a certificate policy, so the name misleads anyone reading or auditing how storage paths are built. The names should say what the values actually are, and behaviour should stay exactly as it is now.

Wherever this class stores a user certificate, it reads the issuer organization into `subjectName` and the subject DN into a local called `policy`. The two values are then combined into a path of the form `<root>/NPKI/<issuer organization>/USER/<subject DN>`. The comment next to the first use already describes that layout in those terms. buildUserCertDir, getExternalUserDir and getInternalUserDir all name their second parameter `policy` and append it as the final segment. Separately, getCaCertPath uses a local called `policy` to hold the full CA directory path it returns.

The problem is only the name. Nothing in these paths involves a certificate policy. It is the subject DN, and in getCaCertPath it is a directory. The containment comments talk about the directory name coming from "issuer organization and subject DN". Anyone checking that claim has to translate `policy` back to getSubjectDn() at each call site, and could easily assume a policy OID is involved. Since this value is the untrusted input that isInsideDir guards, its name should make that obvious.

I'll rename the subject-DN variable and parameters to `subjectDn`. In getCaCertPath I'll rename the local to `caCertDir`, because that value is a path rather than a DN. Giving both the same new name would repeat the mistake. I'm not restructuring anything. The long if/else chains over CA names in getCaCertPath and the two user-dir helpers produce the same strings as the fallback branch for most names. Collapsing them is tempting, but it is a separate change and would make this one harder to review as a pure rename.

Nothing else should change: no string literals, no branch conditions, no ordering around ensureStorageDirectories, isInsideDir or mkdirs. The GPKI branches for the "Government of Korea" group ignore the second parameter entirely, and they keep doing so. The rename touches every call site inside the class: the two `dirPath +=` blocks that call buildUserCertDir, plus the km-only and sign-plus-km save methods, each with an internal and an external branch. Each of those is a local or a private static parameter, so no caller outside the class sees the change. getCaCertPath is public, but only its body changes, so its signature stays the same.

There is one thing I need to watch. I must not miss an occurrence in these sections, and I must not shadow an existing `subjectDn` in an enclosing scope. The compiler will catch a leftover reference to `policy` in scopes where it no longer exists. It won't catch a wrong swap where both names are in scope, so I'll review each method by hand. I should also grep the rest of the class for other `policy` locals. If any of them really do mean a certificate policy, they should stay as they are.

For tests, the point to pin down is that the computed paths are byte-for-byte the same as before. For getCaCertPath, that means checking a known CA name and an unknown one under both storage states. For the user-dir helpers, it means checking a named issuer, the fallback issuer and a GPKI issuer. A test that feeds a subject DN containing `..` segments should still be rejected by the containment check, so the guard still applies to the same value after the rename.